When the payment screen gets no order number back for a payment request, it carries on and shows the progress panel with nothing to work on. The user should instead get a clear failure message and leave the screen. Separately, raw image resources opened for decoding are never closed.

In the message handler, orderno is read from the message bundle with getString("orderNo") and used straight away. Next, the r2 layout is shown and a worker thread starts. If the bundle has no such key, orderno is null. The user is left on a half-started screen, and later code may fail on the null. I check for null right after reading it. In that case I show a long Toast with "发起支付请求失败", call finish() on OnePayActivity and return before r2 becomes visible. Returning early is simpler than guarding each later use of orderno. A test should send a message with no orderNo and check that the toast appears, the activity finishes and r2 stays hidden.

The bitmap helper opens a raw resource with openRawResource and returns decodeStream's result without closing the stream. I keep the decoded bitmap, close the stream in a try that catches IOException, then return the bitmap. I still need to check that IOException is imported here. The same leak is in the other activities' decode helpers, so they get the same fix.